In ApplicationIdReader, the code that loads the persisted device UUID keeps the stored string in a local named `__u`. The name says nothing about what it holds and is out of step with the rest of the code. Give it a clear name so readers can follow the prefs read without decoding it, with no change in behaviour.

Inside the synchronized block, when deviceUuid is still null, the code reads KEY_CUSTOM_USER_ID from PREFS_NAME through SharedPrefsHelper.getString, defaulting to null. If the value is present, it is parsed with UUID.fromString. If not, a random UUID is generated and written back. The local that holds the read value is called `__u`, which is unclear and looks out of place. I'll rename it to storedUuid, because it holds the UUID string as it was persisted earlier. The related cleanups elsewhere take the same approach: xest becomes extra and jw becomes cachedResult.

This is purely a rename of a method-local variable. Nothing outside the block can refer to it, so no other code needs to change. The null check, the parsing, the fallback to a random UUID, the write-back and the locking on ApplicationIdReader.class all stay exactly as they are. I'm not touching how a malformed stored string is handled either. No new tests are needed. Existing coverage of first launch versus reuse of a stored id, if there is any, should pass unchanged.